Across the fragments that load monitor and energy data, the success callbacks pretty-print the response body into a local `data` string. That string is used only once, as the message of the following log call, and then dropped. Because the same two-line pattern repeats many times in MonitorSixFragment and in EnergyThreeFragment, it adds clutter and a throwaway local named `data` that readers may mistake for meaningful state. The wanted outcome is tidier callbacks that log the formatted body directly. Logging output and everything else the callbacks do stay the same.

In MonitorSixFragment there are six request callbacks whose onSuccess bodies look almost identical. Each logs "onSuccess" and takes `body` from `response.body()`. It then builds `String data = Convert.formatJson(body)` and passes it to `Log.e("data", data)`. After that it resets `grid` to null and reads `did` and `grid` from `body.data`. The `data` local is never read again after the log call. It serves only as a temporary holding the formatted JSON. EnergyThreeFragment has the same shape in three callbacks, with `dataResponse` as the variable. I want both files tidied the same way so the pattern stays consistent.

The fix is to inline the call, so each callback logs `Convert.formatJson(body)` (or `Convert.formatJson(dataResponse)`) directly. The result is identical: the same tag, the same message, and formatting still runs exactly once before the rest of the callback. The order of operations does not change either. I considered pulling the whole repeated block into a shared helper, since six near-copies suggest one. That is a broader refactor, though, touching how `did` and `grid` get assigned, and I'd rather keep this change mechanical and easy to review. I'm also not wrapping the log in a debug check here, because that would change behaviour in release builds.

Edge cases stay exactly as they are today. If `response.body()` returns null, `Convert.formatJson` receives null just as before, and the later `body.data` access behaves as before. Inlining neither adds nor removes any failure point. I need to confirm that nothing later in each method refers to a variable called `data`. Otherwise removing the local would break compilation, or it might have been shadowing something. Judging by the callback bodies it isn't, but the compiler will settle it. The `Convert` import is still used, so imports need no changes.

There is no new behaviour to test. A check would only confirm that each success path still emits the "data" log entry with the formatted JSON, and still fills `did` and `grid` from the response. Building the project and loading each monitor and energy screen should be enough to confirm nothing regressed.